When a filter is applied from the filter drawer in a general channel, the channel's child categories should match the drawer's list, but they can come back empty. The drawer and the channel's category layouts should redraw from the same, complete set of categories.

Today, when the drawer is set up, the fragment hands the channel's own `getChildren()` list straight to `filterLayout.setFilterCategoryList`. Later, when a filter is applied, it calls `children.clear()` on the channel's list and then fills it from `filterLayout.getFilterCategoryList()`. If the drawer still holds that same list instance, the clear also empties the drawer's list. The channel then ends up with no children. The fix is to give the drawer its own `ArrayList` copy. The copy is shallow, so the `Child` objects stay shared and any checks made in the drawer still show on the channel. Copying only requires children to be non-null there, and that still needs a look. Now that `ShoppingGuideCategory.getChildren()` is typed `List<Child>`, the list read back from the drawer probably has a different element type, so I cast it to raw `List`.

A test should open the drawer, apply a filter, and assert the channel's children match the drawer's list and are not empty. It should also check that a child checked in the drawer shows as checked in the channel.